The monitor's HTTP config handlers use names that break the usual Java style. A static final property-key string is camelCase, and some locals are vaguely named or wrongly cased. Rename them to match conventions and make the handlers easier to read, without changing behaviour.

In DbConfigHandler, the system-property key "monitor.db.pwd.show" is held in a private static final String called monitorDbPwdShow. That reads like an instance field, although every other constant in the class, such as CACHE_KEY and DEFAULT_SCHEMA, is upper snake case. I am renaming it to MONITOR_DB_PWD_SHOW. Its only use is in the check that decides whether the AES-encrypted password is returned instead of the mask, and that reference has to be updated as well. The literal value stays the same, so reading the property with a "false" default still behaves as before.

While doing this, I am also tidying GovernConfigHandler. retunList becomes rows, and govvalue becomes govValue. Nothing is public or serialized, so no callers are affected. No new test is needed. The existing tests should still pass, and I probably want a quick check that the property name string is unchanged.